The album tests switch the album screen to list display by writing a raw shared-preferences entry directly, and the same write is copied between test classes. I want that setup stated once, in one shared place, so a change to the preference key only needs one edit.

In SelectInAlbumTest, before adding the "List" album's items, the test writes "LISTFORMOPENALBUM" under "CHECKLISTFORMORGRIDOPENALBUM" in the "LISTFORMORGRID" preferences, and it imports Context only for that. ItemMenuTest has a private useListForm doing the same write. Two copies of magic strings drift apart easily. AlbumFixture is already statically imported by these tests and holds helpers like ctx() and open(), so I move useListForm there as a static helper with a short doc comment. Keeping it private in one test class or copying it again would leave the duplication.

Then SelectInAlbumTest calls useListForm() where the inline write was and drops its now-unused Context import. ItemMenuTest loses its private copy and its Context import. The call still has to come before the album is opened, since the screen probably reads the preference on start. The write still uses commit(), so it is synchronous. The existing assertions already cover list mode, so no new test is needed.